The method in FetchSampleData that samples rows from a Delta table stores the loaded dataset in a variable named `parquetFile`, though the data is read in Delta format. The misleading name makes the code harder to follow and may suggest the wrong reader. The variable should be renamed to match the Delta source, with no change in behaviour.

This method reads from `path` with `jobContext.session().read().format("delta").load(path)`, takes the schema into a `FireSchema` for the headers, and then pulls up to `numTake` rows with `takeAsList` to fill `sampleData.cells`. The variable holding that dataset is called `parquetFile`, probably left over from a parquet sampling path that this one was based on. Nothing is broken. The name is simply wrong for what is loaded, and anyone reading it could think this branch reads parquet.

I am renaming it to `deltaFile` and leaving everything else as it is: same format string, same schema call, same `takeAsList`. The variable is local and used only for the schema and the row fetch, so renaming those two uses covers it. No other file needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing delta sampling tests, if any exist, should keep passing unchanged.